Several PIN entry screens pass the bare number 66 (and in one place 130) as the last argument when wiring up each digit box's PinTextWatcher. A reader cannot tell that this decides where focus goes once a digit is typed. These values should read as the Android focus directions they stand for, with no change in behaviour. That way the auto-advance between digit boxes can be understood and maintained safely.

In ValidationFragment, codeDigit1 to codeDigit5 each get a PinTextWatcher with a maximum length of 1 and a final argument of 66, while codeDigit6 gets 0. The dialog fragments for no subscription, parental control and updating the parental code use the same 66 pattern. One of them also uses 130 for the last confirm field. The watcher probably hands this value to a focus search when the box fills. 66 is the numeric value of View.FOCUS_RIGHT and 130 is View.FOCUS_DOWN, so the literals are the framework direction constants written out. I will replace them with those named constants. That keeps the compiled behaviour identical and needs no change inside PinTextWatcher. I prefer this to defining a private constant or enum of my own, which would duplicate what the platform already names.

The 0 on the sixth digit stays as it is. It is not a direction constant and probably means that focus does not move after the last box. The overload that takes an explicit next EditText, which links one parental-code group to the next, is also left alone. The explanatory comment in the update dialog needs to name FOCUS_RIGHT and FOCUS_DOWN instead of the numbers. I still need to check that each file imports android.view.View. A test should confirm that typing one digit moves focus to the box on the right, that the last confirm box moves focus downward, and that the sixth validation box keeps focus.